The session timeout handling has a race. `interact()`, `stale()` and `isTimeout()` each run their facade calls on background coroutines with nothing ordering them. A stale mark or a deadline extension can slip in between another caller's expiry check and its reset. The result is that an expired session sometimes gets extended instead of ending. These operations need to behave atomically with respect to each other.

Right now `interact()` launches on `Dispatchers.IO`, calls `isTimeout()`, and then `timeoutFacade.interact()` only if the deadline hasn't passed. `isTimeout()` itself reads `timeoutFacade.isTimeout()` and, on expiry, calls `timeoutFacade.resume(INVALID_TIMEOUT)`. `stale()` just calls `timeoutFacade.stale()`. `interact()` and `isTimeout()` are each a read-then-write sequence, and none of the three has any coordination. Concurrent launches can interleave, for example an `interact()` extending the deadline after another coroutine saw it expired and before that coroutine reset it. That breaks the rule in the comment that an expired deadline ends the session.

I'll guard all three with a single coroutine `Mutex`, since `isTimeout()` is a suspend function and a blocking lock would tie up threads. Mutex isn't reentrant, so `interact()` can't call the public `isTimeout()` while holding the lock. I'll move the check-and-reset body into a private unlocked `checkTimeout()`. The public `isTimeout()` takes the lock around it, and `interact()` calls it under its own lock. Other methods in this class that touch the facade probably still need a look to decide whether they belong under the same lock. A test should fire `interact()` and `isTimeout()` concurrently on an expired deadline and assert the session ends rather than being extended.